The update helpers on DBHelper have inconsistent, sloppy names: updateVideoINsta, updateImageINsta, updateImagewhats, updateImagewhatsChecked and updateVideowhatsapp mix odd capitalisation with "whats" and "whatsapp". This makes them hard to find and easy to mistype. They should follow one camel-case pattern for the Insta and Whats variants, and every caller should keep working exactly as it does now.

Today InstaVideoActivity marks a video as "ignored" by calling dbHelper.updateVideoINsta in three places: the two per-item unchecked paths and the loop over a tag group. Each call writes the tag and then reloads the list with getAllVideoDetailForINsta, sorts it with tagComparator and hands it to the adapter. The method names in DBHelper are irregular. "INsta" has a stray capital. "whats" is lowercase. updateVideowhatsapp doesn't match its image siblings. I want one pattern: updateVideoInsta, updateImageInsta, updateImageWhats, updateImageWhatsChecked and updateVideoWhats. This is a pure rename, so the method bodies, the SQL updates and the tag values "ignored" and "zzzPeople" stay the same.

Because Java resolves these names at compile time, every call site has to move at the same time, or the build breaks. That covers this activity, InstaImageActivity, WhatsImageActivity, WhatsVideoActivity, and probably other callers of updateImageWhatsChecked that I still need to track down with a project-wide search. I'm leaving the getAll...ForINsta readers alone for now to keep the change narrow, though they have the same capitalisation problem. A clean compile is the main check. Beyond that, a test could confirm that ignoring a video still persists the "ignored" tag and that the reloaded list reflects it.